The quotation service publishes its socket to other threads before the connection is set up. The send and receive threads can therefore pick up a socket that is not yet connected, or one with the wrong timeout, and fail. Other threads should only ever see a fully connected, configured socket.

Right now the connect path assigns a fresh Socket to mSocket first. Only after that does it set the 10000 ms timeout, call connect, and raise the timeout to 60000. Any thread that reads mSocket in that window gets a half-built socket, and the field is a plain non-volatile one, so other threads may not see the final state reliably either. The send and receive threads probably read this field, though I still need to check where. If connect throws, mSocket is left holding a never-connected socket that other code might try to use.

The fix is to build and connect a local Socket, apply both timeouts, and only then store it in mSocket. I also make the field volatile so the finished socket is what other threads see. I prefer this to putting synchronized around every access, because it is small and keeps blocking I/O out of any lock.

One edge case is a failed connect. mSocket then keeps its previous value, which may be an old, closed socket or null, so the retry and cleanup code still needs checking. A test should show that mSocket is never seen unconnected and stays unchanged when connect fails.